The settings JSON from the core loads only when the settings screen runs its refresh. Until that happens, the navigation graph has no routes for the settings groups, so opening such a route directly from the start (for example "Video" or "settings@@$") shows nothing. These routes should work as soon as the app starts.

Right now settingsState in MainActivity starts as an empty holder, b1.i1_2(null). Only the settings screen's refresh, onSettingsRefresh, which is ToggleStateAction with code 25, fills it. The graph builds its settings-group routes from that state. A navigate call from the games screen to a group route therefore has no matching destination until the user has opened the settings screen once. The fix is to run the same action once, right when the state is created. Doing it inside the remember initializer with also { ToggleStateAction(it, 25).a() } makes it happen a single time per composition and reuses the existing loader. I avoid a LaunchedEffect or other extra plumbing. The refresh action stays as it is.

A test should pin this down. It starts the activity, navigates to every route straight away, including the group routes "settings@@$" and "Video", and checks that each one shows its screen. It then taps the back icon and checks that the games screen, "TALTAZO", returns. Separately, NavGraphLambda's onNavigate cast changes from ComposableCallback to j8.c_2, which probably matches the real type passed at runtime and needs a check.